When the balance query runs, the bank and fund passwords are sent as part of the request address. They should go in the request body instead, so that the address stays a plain, fixed endpoint. The balance result must still show as before.

Today the non-empty branch of the confirm handler builds a GET request. It appends bankPwd and fundPwd to the balanceQuery address as query parameters, each run through Uri.encode. Because of that, both passwords become part of the URL that Volley carries and reports. I'll switch to Request.Method.POST, set the bare endpoint as the URL, and pass both values through setmParams. That keeps the request on the same JMStockHttp and HttpParamsEntity path with request code 1900. Uri.encode and its import then go away, since form parameters are probably encoded for the body by the request layer. I still need to check that doStringRequest actually sends mParams as the body for POST, and that the server accepts POST on this endpoint.

The empty-password check stays as it is. The test should hook the shared RequestQueue from RequestManager and record the URL of every finished request. It should assert that the exact bare address was sent, with no query string, and that the dialog still shows the bank balance of 10000.